The bus route stop view holder still depends on the old `databinding.BusRouteStopItemBinding` type and builds its item view from `getRootView()`. It should use the app's current stop-detail binding and its proper root view. That keeps it consistent with the other view holders and lets it compile against the current binding classes.

Today `JourneyStopViewHolder` takes a `BusRouteStopItemBinding` from the `databinding` package. It passes `mViewBinding.getRootView()` to the `BaseViewHolder` super constructor. The project is moving its view holders to the `app.binding` classes and to `getRoot()`, which is the standard ViewBinding accessor for the inflated item layout. `getRootView()` is a View method that walks up the hierarchy, so it is not the intended item view. The sibling holders, such as `BusFeatureViewHolder`, `WarningViewHolder` and `BusSeatViewHolder`, are switching to `getRoot()` the same way. So I'll swap the import, the field type and the constructor parameter to `app.binding.BusRouteDetailBinding`, and call `getRoot()`.

The cached pixel heights and `_activity` handling stay the same. The bind code still reads views through `mViewBinding`. I need to confirm that `BusRouteDetailBinding` exposes the same child view fields the bind method uses. I also need to update whichever adapter inflates this holder so it passes the new binding type. A test should check that `itemView` is the binding's root and that binding a `BusRouteStopInfo` still fills the stop views.